The settings screen fragment extends an unclear base class, q_2, and creates its view through a two-argument method named w. It gets its context from an unclear helper, J(). This differs from the standard AndroidX Fragment lifecycle that the rest of the UI is moving to. I want the settings screen to behave as an ordinary AndroidX Fragment, with the same four menu rows and the conditional Consent Manager row, so it can be maintained and reasoned about with the standard API.

Right now SettingsFragment extends q_2 and overrides w(LayoutInflater, ViewGroup). That method inflates R.layout.settings, builds SettingsBinding and sets a vertical LinearLayoutManager. It resolves ConsentManager through J(), which seems to return the fragment's Context. There is also a bare J() call whose result is discarded. The sibling fragments are getting the same treatment: StylishListFragment, StylishMainFragment, ExploreFragment and CountdownListFragment now extend androidx.fragment.app.Fragment. I'll switch the base class to Fragment and rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle), importing Bundle. Otherwise the framework would never call the old two-argument w method. Each J() becomes requireContext(). I'm keeping the standalone requireContext() call rather than deleting it. It does nothing with the result, but it does throw if the fragment isn't attached, so keeping it preserves that check cheaply.

The menu construction, the view-ID checks and the consent branch stay as they are. The list from ArrayUtils.asList still has to accept add for the consent row. I'd still like to confirm that no other code refers to SettingsFragment as q_2 or calls w directly. A test should check three things. First, the fragment inflates through the standard lifecycle. Second, the RecyclerView shows four rows when consent isn't required and five when it is. Third, ConsentManager.getInstance receives the fragment's context.